The email list adapter keeps its mails in a raw, untyped list, so every caller has to cast. Screens that reload or replace the list also have no way to forget which rows were swiped open, so refreshed rows can come back bound open. The row binding code also has a method-resolution problem. The adapter should hold typed emails and let callers reset all rows to closed.

Today `emails` is a raw `ArrayList`. Code reading from it gets `Object` and must cast to `Email`. I will declare it as `List<Email>` backed by `ArrayList<>`, which needs the `java.util.List` import. Callers that assign a different list type, or that still cast, probably need a look.

Swipe state lives in `swipeStateManager.openStates`, and nothing public clears it. The existing helper only closes one `SwipeRevealLayout`, so a full reload leaves stale open flags keyed to old rows. I'm adding a small public method that clears `openStates`, so rows bind closed again. Clearing the map is enough; I'm not walking the views and closing each one. Whoever reloads the list still needs to call it, and that call site has to be wired up.

In the bind code, `getItemViewType(position)` is called from inside an inner holder class. That class probably has its own no-argument `getItemViewType()`, which shadows the adapter's overload. I'll qualify the call with `EmailListAdapter.this` so it reaches the adapter.

A test should check two things. First, after the reset, a previously open position binds closed. Second, the last-row progress bar follows `isLoading`.